The Official model's accessors use awkward names like getUmpire1Object and getRefereeObject instead of the plain bean-style getUmpire1 and getReferee. We want conventional getter/setter names on Official, and on the related match-detail accessors, so that callers read naturally.

Official holds three Umpire fields and a Referee field. Each has a getter and setter whose name carries an "Object" suffix that the field name lacks. Because the names don't match the fields, anything relying on bean naming sees properties such as umpire1Object instead of umpire1. It also makes call chains in AboutFrag clumsy, for example getOfficialObject().getUmpire1Object(). I am renaming each pair to match its field, which is getUmpire1/setUmpire1 through getReferee/setReferee. I am not adding aliases, because two names for the same accessor would keep the confusion alive.

The match-detail class's getTeam1Object, getTeam2Object, getHeaderObject, getVenueObject and getOfficialObject get the same treatment. Every caller has to follow, and AboutFrag's updateUI is the main one. The null checks on the umpires and referee stay exactly as they are. I still need to search for other callers and check that no serializer or mapper depends on the old names. A test should load a match with officials and confirm that the umpire and referee names appear.